Several shared APIs that the map screen depends on now expose their values through explicit getter and setter functions instead of Kotlin properties. This affects the company repository, the base fragment's layout id and network check, the booking summary's journey-complete event, the tracked driver's location, and a point of interest's modal icon. The map screen still uses the old property forms, so it no longer builds. Update the map screen to the new API shapes so the project compiles again. Map behaviour must stay exactly the same: company switching, POI snapping, driver tracking and overlay updates.

The map fragment reads many values from collaborators as if they were properties. It compares `company.id` against `companyRepository.id` to decide whether to clear markers, POIs, snap history and driver subscriptions before a company switch. It checks `companyRepository.code` against `nativeCode` both to gate the in-region message and to decide whether `requestAll` stays on after a map data response. Elsewhere it overrides `layoutResourceId`, tests `isNetworkAvailable` before route and map data work, observes `bookingSummaryViewModel.journeyCompleteEvent`, reads and writes `driver.location` for tracked PubNub drivers, and uses `pointOfInterest.modalIcon` when showing the marker info dialog.

The `CompanyRepository` interface has turned those `val`s into functions: `getId()`, `getCode()`, `getNativeCode()` and the rest. Another fragment in the same effort already overrides `getLayoutResId()` and calls `isNetworkAvailable()`, so the base fragment probably changed in the same way. `PointOfInterest` is now a Java class that imports the Kotlin extensions file, which probably explains why the modal icon accessor has become a function, `getModalIcon()`. The driver model's location, the booking summary's event accessor and the overlay's collision callback probably changed shape alongside these. Kotlin offers no property syntax for a Kotlin-declared `getX()` function, so every one of these call sites stops compiling until it matches.

I am choosing to follow the new shapes directly rather than adding Kotlin extension properties that would restore the old names. Shims like that would hide the new API and leave two ways to reach the same value. The other fragment being updated alongside this one already calls the functions directly, so doing the same here keeps the code consistent. The map overlay goes the other way: the setter call becomes an assignment to `onCollisionCheckRequest`. That is probably now a public function-typed property, and I keep the lambda body that forwards to `mapViewModel.checkForMarkerCollisions` exactly as it is.

The edge cases are about keeping semantics identical while I rewrite the syntax. The company-switch guard must still require `loaded`, a non-null `company`, and a differing id. `requestAll` must still be true only when the code equals the native code. The in-region message check keeps its `!=` comparison together with the booking config and blank-message conditions. The driver lookups must keep their safe-call chains: `firstOrNull()?.getLocation()?.latLng` still yields null when no driver is tracked, and `updateEnRoute` still returns early in that case. In the PubNub callback, `setLocation(location)` must still run before `createCarMarker`, so the marker is drawn at the new position. The `PASSENGER_IN_CAR` zoom must read the location after it has been set. The network check in `updateMapData` remains one of several early-return conditions and keeps its position among them.

The remaining work is to update the import from `modalIcon` to `getModalIcon` and to confirm nothing else in this fragment still uses the old property names. Other consumers of `CompanyRepository`, the base fragment, and the driver and POI models probably need the same treatment. I will check for them across the project rather than assume the list is complete.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a map data response with a different company id clears the map state, and that the same id leaves it untouched. Another should confirm that `requestAll` follows the equality of the code and the native code. A driver location update should move the marker and, when the journey is in `isGoToPosition` during `PASSENGER_IN_CAR`, zoom to the new location. The marker info dialog should still receive the POI's icon, name and message.